The component code is full of explicit casts on values that already come back as the right type. Examples are the OiisVariable cast on m_oCompContext.getVariable("ORACLE_HOME") in ProdHomeVar, plus similar casts on contexts and constants elsewhere. They add noise and may draw compiler warnings. The wanted outcome is the same behaviour without those redundant casts.

In ProdHomeVar, both validate and getCalculatedValue assign m_oCompContext.getVariable("ORACLE_HOME") into a local PROD_HOME declared as OiisVariable, and each wraps the call in an (OiisVariable) cast. The cast only compiles away cleanly if getVariable already returns OiisVariable, which I still need to confirm on the context type. If it returns a supertype, dropping the cast will not compile. getCalculatedValue then appends "/oracle_rdbms_oci" to PROD_HOME.getValue(), and that stays as it is. I'm not touching the (String) casts on oValue and getValue(), since those narrow from a wider type and are still needed.

The same cleanup applies in the sibling files: getContext() into m_oCompContext, getConstant into OiisGenericConstant fields, and an (Object) cast on doQuery. One CompActions comment says the cast can throw ClassCastException, so that sentence goes when the cast goes. There is no behaviour to test beyond a clean compile. Existing tests that read ORACLE_HOME and the advised product home should still pass unchanged.